The unit editor (board mode 2) can be left by pressing key 8 or by resuming the game, and both ways should leave the board in exactly the same state. Today the key-8 exit keeps its own copy of the exit steps, so the two can drift apart.

In handleKey, the mode-2 branch for key 8 spells out the whole exit inline. It makes the hero's actor visible again, calls setTouchState(1), clears editMode and dwellMillis, marks the view dirty, and sets mode back to 0. It then restores the buttons with setButtons(13, 22), clears pending keys and returns to layout 0. BoardScreen already has a public reset() whose comment says it does what key 8 does there, and it starts with the same step. Resuming the game is meant to leave the editor the same way. If it goes through reset() while key 8 keeps its own copy, any later fix to one path will miss the other.

I will have key 8 call reset(), so there is a single exit routine. I will update reset()'s comment to name both callers: key 8 in the editor and resuming the game. I still need to check that reset()'s body matches the inline steps exactly before I drop them. The key 4/5 toggle after it is unaffected, since that only runs for other keys.

A test should cover both exits. Pressing key 8 in mode 2 should give mode 0, editMode false and the hero visible. Resuming from inside the editor should give the same state.